When a course opens on the study screen and is already in the user's collection, tapping the collect button to remove it does nothing. The icon shows it as collected, but un-collecting only works for courses collected during the current visit. Users expect to be able to remove any collected course from here.

In loadData, when the course comes back as collected, the code sets isCollection to true and switches ivLike to the course_collect icon, but mCollectId is never filled in. delCollection skips the removal request while mCollectId is 0, and the comment above it says so. For a course that was already collected on load, the remove call to edlMyCollectCourse never fires. The fix is to read the id from the loaded course, bean.getCourse().getCollect_id(), in that same branch. That way both the "already collected" path and the "just collected" path leave a usable id. Doing this at load time is better than fetching the collection list when the user taps.

I should check that the collect_id type works with the int-style mCollectId. I also need to check whether the server can send a collected course with a missing or zero collect_id, because then delCollection would still skip the call silently. The comment on delCollection needs updating to say that loadData now sets the id. A test should load an already-collected course, tap un-collect, and confirm the delete request goes out with the server's collect id.